Four places build billing info from a customer row: the purchase label dialog, batch shipping, and the two quick-ship strategies (carrier-based and cheapest). Each one repeats the same rule for turning the row's billing country id into a country code, where -1 means no country. The rule should live in one place so these callers can't drift apart.

Today getBillingInfo in PurchaseLabelDialog checks whether the selected CustomerRow's getBillingCountryId() is -1. If it is, it passes null. If not, it looks the id up with CountryConst.getConstant and passes getCode() to withBillingCountry. The same ternary appears in BatchShippingLogic, ShipmentCarrier and Cheapest. BatchShippingLogic calls intValue() on the id, so the id is probably a boxed Integer. If so, a null id would throw during unboxing in all four places. I'm not changing that; I'm only moving the logic.

The row already owns billingCountryId, so I'll give CustomerRow a getBillingCountryCode() that holds the -1 rule and the lookup. The javadoc about -1 moves there too. Each caller then uses that one method and drops its CountryConst import. I could have made a static helper in PluginUtil, but the rule only depends on the row's own field, so the row is the natural owner. A test should cover three cases: -1 gives null, a known id gives the matching CountryConst code, and the billing info built here matches what the other three callers produce for the same row.